After user roles are applied, QuadaRix can report READY before the locations for the new roles have loaded. Apps and tests then read stale locations or have to start an extra sync themselves. Applying roles should leave QuadaRix READY only once the reloaded locations are in.

Today refreshLiveSources calls isAllowedByRoles on each cached live source, or on the default live source when none are cached, and ignores what it returns. That call folds the roles into the source URL. When the URL changes, it starts a sync that loads the locations again. The caller in the roles-apply path then sets READY as soon as the location service is not waiting for a response. Because nothing tells it a reload has just begun, READY can arrive before the new locations do. I will have refreshLiveSources return true when any source started reloading, OR-ing the results across the cached sources. The caller will skip setting READY in that case and leave the sync to end in READY itself. Polling isWaitingForResponse instead would race with the sync start.

The sync-ready listeners also need care. If a listener registers while the current listeners are being invoked, the later clear() on the main thread could drop it. So I will snapshot and clear the list under the lock first and invoke only the snapshot. Tests should pin down that after applyUserRoles and waiting for READY, the role-restricted location is present without an explicit synchronizeContent, and absent again once the roles are cleared.